The remote-config value for the app's latest version sits in a constant whose name is misspelled as CURERENT_VERSION_CODE. That makes it easy to mistype, and searches for "current" miss it. Correct the spelling everywhere the constant is used, with no change in behavior.

Constants holds CURERENT_VERSION_CODE as a mutable Long that defaults to 0. In SplashActivity I set it from the Firebase remote config key "current_version", alongside MINIMUM_VERSION_CODE. The update-dialog extension reads it in the else-if branch: when BuildConfig.VERSION_CODE is below it, the dialog shows with the do-later button. The only problem is the misspelled identifier. The logic is fine.

Kotlin has no alias for a var in an object that would be worth keeping, so I rename the declaration outright to CURRENT_VERSION_CODE. I also update the assignment here and the comparison in showUpdateVersionDialog. The remote config key "current_version" stays as it is, so the server side needs nothing. The default of 0 and the comment above the declaration stay too. I'll do a project-wide search for the old spelling to catch any other reader, since a leftover reference would probably just fail to compile. A test should check that a fetched current_version above the build's version code still brings up the optional-update dialog.